Reviewing a book remark question only marks it as checked on the device, so the server never records the review and the completion check runs on local state. Finishing the whole review simply closes the screen, and the teacher never sees the training's statistics. A built page also lacks the student's synced answers and handwriting. Marks should reach the server and its reply should drive the checked state. Finishing should show statistics before closing. Pages should show the student's own work.

After `saveHandWriting` returns, the save path sets `handWritingId` and `trainingList.isChecked` on `originData[currentIndex]`. It also flips `isCheckedMap[currentIndex]?.isChecked` locally and calls `checkReviewState()` only when the nullable `syncCheckFinish` is explicitly true. Because nothing is sent to the server, `isCheckedMap` can drift from what the server holds. I keep the `originData` update, since later navigation reads it. I replace the local map write and the completion check with `reviewQuestion(currentIndex, syncCheckFinish)`. That call submits the marks, fills `isCheckedMap` from the server's reply, and decides whether to check completion. I pass `syncCheckFinish` through unchanged so the rule that only an explicit true triggers the check still holds there. The finish path currently calls `dataSource.finishReview`, dismisses loading and posts `finishLiveData`. I route it through the model-level `finishReview(this)`, which finishes on the server and shows a statistics dialog. The screen closes when that dialog closes, not immediately. The shared helper needs a check that it still dismisses loading. `index = 0` stays.

In `buildData`, after `buildAnswerData3`, I run a `BuildDataTask`. It syncs the student's answers and handwriting, then hands the result to `buildAnswerData2` to replace the answer rows. To allow that, the task's constructor needs concrete types: `TrainingAnswerMapsBuilder`, `AnswerWrapperBuilder`, `HandwritingAttacher`, a typed question list and a function setter. The task classes become internal. I also change the handwriting upload key to join the training id and index with an underscore instead of a slash. Tests should check three things: `isCheckedMap` follows the server reply, finishing shows statistics before closing, and the page's answer rows are replaced by the student's synced work.